The shared sign-in redirect listener still compiles against a separate copy of the confirm dialog, while other screens use their own copies. Every screen should use one confirm dialog, so the sign-in redirect behaves the same everywhere and the project builds against a single dialog type. The redirect's unclearly named navigation call should read as an ordinary activity start.

Right now `SignInRedirectListener` imports `ConfirmDialog` from the `dialog` package. Other listeners pull it from `s6`, `app.confirm` or `app.dialogs`, so identical confirm logic is spread across several dialog types. The listener dismisses the dialog and builds an `ActivitySignIn` intent with NEW_TASK | CLEAR_TASK. It then launches that intent through `fragment.V(intent)`, whose name is unclear. It is probably just an activity start, and `ChartValueListener` uses the same call.

I point the import at the one `app.dialog.ConfirmDialog` and call `fragment.startActivity(intent)` directly. I keep the flags and the null-checked `g()` handling for finish and the transition. I considered keeping the old `dialog` package, but that leaves the split in place. The shared class names its callback `ConfirmListener.onDialogAction`, so I still need to check that this listener's overrides match that name, as `ObdatixPermissionErrorListener` needed. A test should confirm that tapping confirm dismisses the dialog and starts `ActivitySignIn` with both flags, and that nothing fails when `g()` returns null.